On a fresh install the start-up account check signs the device in by its device id. If the service does not know the device, the app ends up with no account at all, so a new user cannot do anything that needs one until they sign in by hand. A device with no stored account should get a guest account from the service on that first check, so new users have an account from the start.

Today AccountChecker calls signIn on MagazineServiceClient. When the response succeeds and carries a value, it stores the login through AccountUtils.storeLogin. In every other case it leaves the stored account untouched and reports whether the user is signed in. An unknown device with nothing stored therefore stays empty. The comment calls keeping the stored account deliberate, and I want that to hold: a device that already has a userGuid must not be replaced by a guest. So I only ask for a guest when the sign-in gives nothing usable and AccountUtils.getUserDetails shows an empty userGuid.

For the guest case I chain registerAnonAndroidUser inside the sign-in success listener. I store its result under the same success-and-value check, then report through callback.onResult. I return early so onResult fires only once and not twice. The error listener is the same for both requests, so I hoist it into one final variable and pass it to both calls. A failure in either request then ends in onFailure with the current signed-in state. The class comment needs a word about making an account for a new device. I also have to check that TextUtils is imported in this file.

Tests should cover four cases. An unknown device with no stored guid stores the guest and reports the new state. An unknown device that already has a guid makes no register call. A failed register call reaches onFailure. And across all of these the callback fires exactly once.